The cart store class exposes the same operations under several names. For example, "save" actually clears the cart, and "calculate", "getQuantity" and "getCartQuantity" do the same thing. Callers should use one clear name per operation so the cart code reads honestly and is easier to maintain.

CartQuantityCalculator keeps a duplicate name for most of its operations. clearQuantities and save both forward to clear. findCartItem forwards to getCartItem, containsProduct to isProductInCart, and getQuantity and calculate to getCartQuantity. The worst is save, because at the checkout call site it reads as if the cart is persisted when it is wiped. I am removing the aliases and keeping the descriptive names. I could have deprecated the aliases instead, but these are in-app callers, so updating each one is simpler than carrying deprecated methods around.

In CallbackDispatcher, the quantity-decrease path switches to isProductInCart and getCartItem. The negated check and the null return on a missing cart item stay exactly as they are. The other call sites change the same way: the cart response callback, the cart click listener, and both product adapters. Before removing the aliases I still need to search the project for any other users, such as reflection or other modules.

Since each alias only forwarded to its target, behaviour should not change. A test should confirm that clearing empties the stored cart key and that quantity sums match across variants.